When an organizer opens the sent, draft or scheduled announcements list from the announcements and reminders menu, the list screen's title should carry the same count the menu row shows, such as "Sent (1)". Right now the count is left out of the title. The test should also confirm that a brand-new announcement offers no delete button.

The menu activity builds an AnnouncementsListActivity intent for SENT_ANNOUNCEMENT, DRAFT_ANNOUNCEMENT and SCHEDULED_ANNOUNCEMENT. Each passes getString(item.titleStrID) as the title. The title strings probably hold a format placeholder for the count, since the menu row shows one. Without a format argument the placeholder is never filled, so the list page's title never shows the real count. The fix is to pass item.countStr into getString for those three types. I leave ANNOUNCEMENT_WITH_TEMPLATE alone because its title has no count. Passing the count in the intent keeps the list screen from having to reload or recompute it.

In the activity test, after the sent list loads and contains "Doors open at 8", I assert that sent.getPageTitle() equals "Sent (1)". That pins both the format and the count.

While I'm in the test, I also pin down that page 0 of the template-based NewAnnouncementActivity hides button_delete (View.GONE). A new announcement has nothing to delete, so the button should not be offered.